Across the codebase, RxJava's Observable is imported under the unclear alias l_2. Return types such as loadContentBlocks's read as l_2<...>, which hides the real type from readers and reviewers. They should use the plain Observable name so the signatures are readable again.

Right now ContentBlocksSource imports io.reactivex.Observable under the alias l_2 and declares loadContentBlocks as returning l_2<RepositoryResult<List<ContentBlock>>>. The method only passes pageId to getProductPage. The alias does nothing for the types; it only makes the signature opaque. Many other files use the same alias: the content blocks repository impl, the page sources and providers, the store and onboarding use cases, and the lookbook product lookup. So I want to remove it everywhere in one pass rather than leave the convention half applied.

The fix is to import Observable directly and write Observable<...> in every signature, including the mapToFirstItem extension receiver in FirstPageProvider. There is no name clash here that would justify keeping an alias, and a typealias would just move the obscurity somewhere else. Since the alias named the same type, behaviour is unchanged. A successful compile of all affected modules is the real check, and existing tests should pass as they are. Any remaining l_2 references in files not yet touched still need a search.